On the main screen, the swipeable list pages often show the wrong content. A page can display another page's section under the wrong header: row 0's second page, which should be emoticons, shows the counts of the favourites. Long-press actions are affected too. "Add to favourites" files the item under whichever page loaded last, and the favourites-only menu can appear on ordinary pages. In the art lists, the titles do not line up with their items. Deleting a symbol from a symbol page removes nothing. Each page should list, label and act on its own section only.

Each DummySectionFragment gets its section in the ARG_SECTION_NUMBER argument and stores it in `selection`. It then writes it into the shared Subdata through `TT.set_features_floating(selection)`. From then on, the fragment reads `selection` only for a toast. Every later decision reads the shared value back with `TT.get_features_floating()`. That covers which section ids go into arj, which database queries the background task runs, and which adapter and row layout onPostExecute picks. The long-press menus read it too, for the favourites-only icon set, share versus favourite, edit, and the two delete entries. The header titles and the section number saved with a favourite also come from it.

That shared value is the cause. A ViewPager creates neighbouring pages ahead of time, and each one overwrites the single feature value. Its background task then runs later and reads whatever the last page wrote. So a page loads, titles and adapts another page's section. The old MainActivityTest even asserted this: it expected row 0's second page to carry section 0's header. I could try to order the writes, or re-set the value on page change. But each fragment already knows its own number, so reading `selection` everywhere is the direct fix. I'll keep the `set_features_floating` call, since other parts of the app probably still read that value, though I'll check. The class comment and the no-arguments comment then need rewording: the list now comes from the fragment's own section number. With no arguments, `selection` stays 0 and the page shows favourites. The comment about having to run before DisplayView no longer applies.

Two smaller defects sit on the same paths. In the art branch, `value` is reused after the section loop. It still holds the items of the last section (id 10), and the titles for 8, 7, 9 and 10 are appended to it. art_title therefore starts with stray items and every title is shifted. Starting from a fresh LinkedList fixes that. Also, the delete entry at index 6 always calls `remove_collections` outside favourites. Sections 1 and 11 are probably backed by the symbol_s table, so for them I'll call `db.remove` and keep collections for the emoticon lists.

Some edge cases stay as they are. A missing key still gives 1000, which no case matches, so the default arj is kept. Feature 14, and anything above 15, still leave arj unchanged. Case 15 still leaves its single row null. `TT.get_Toggle_Image()` is still read from shared state, which fits how MainActivity sets it per menu row. MainActivity's image row now shows a single ImageFragment page instead of pairing it with a DummySectionFragment, so no list page runs under the image toggle there. The static ICONS overwrite in the favourites menu is a separate matter, and I'm leaving it.

Now that several pages really load in parallel on AsyncTask threads, they share the database helper. One task closing its database could cut off another that is still reading. The helper needs a look for that, with each caller holding its own reference. The DataCenter upgrade link and its MainActivityTest expectation are being updated alongside, but they are unrelated to the list pages.

A test should drive MainActivity under Robolectric with the intro already dismissed. It should pick menu rows and move to each page, waiting until that page's list has a fresh adapter. It then checks the first header, which should be that section's own title followed by the item count from the database, and checks that the first cell shows that section's first item. Seeding favourites saved with section 1 makes the favourites page distinguishable. It would also help to check that a favourite added from a page is stored with that page's number, that art titles line up with their sections, and that the old cross-page header assertion is dropped from MainActivityTest.